The subclasses of NamedActionBase disagree on what they call the same overrides. One accessor comes as getOptionsClass, getActionType or getPageClass. Another comes as getDisplayName. The read/write hooks come as loadFrom/saveTo, readFromAction/writeToAction or readFromPage/writeToPage. This makes the action classes hard to read, compare and extend. Each action should carry one consistent set of method names that match the shared base class contract.

ConfigureBlockAction currently overrides getOptionsClass to return IOXFileActionReconfigureBlockOptions.class and getDisplayName to return a localized label. It uses loadFrom and saveTo to copy blockName, blockDefinitionName, expectedOptions and newOptions between itself and the options bean. Sibling actions spell these same roles differently: getActionType, getPageClass, readFromAction, writeToPage, getIdentifier, getInternalName, getActionName. RecalcFormulasAction already uses getActionClass, so that name seems to be the natural target. I'm settling on getActionClass, getTitle, getTypeName, readFromPersistedBean and writeToPersistedBean. "Persisted bean" says what the argument is whatever its concrete type, whether options, action or page.

This file needs only renames, and the bodies stay identical. The base class probably has to declare the new abstract names, and every subclass has to follow, or the @Override annotations will fail to compile. Any callers of the old names need a look as well. SchedulerIokFileAction also changes its handler factory from BeanHandlerRegistry.createHandler to TransformOp.createHandler, which I should confirm is equivalent. Behaviour should not change at all. A test should round-trip an IOXFileActionReconfigureBlockOptions through write and read and check the fields survive, and check that getTitle still returns the same localized label.